The ticket fragments hard-code the same strings over and over. Each one repeats the "unread"/"read" status values, the readAdminTicket and getAssignedUsers service paths, and the user-facing messages ("Check your internet connection.", "Loading...", "Contact to admin.", "Users not available."). Across the admin and user fragments these copies can drift apart. A typo or a changed endpoint in one place would quietly break one screen and leave the others working. We want every fragment to draw these values from one shared place, so a message or path is changed once. Behaviour and text should stay as they are today.

Right now this user "unassigned" fragment works with literal strings. In ticketReadService it lowercases getAdminReadStatus and compares it with "unread". If it matches, it decrements the pool count, sets the status to "read", updates the list and starts TicketStatusService with the path "/TmsAdmin/ws/readAdminTicket". The action handler shows "Check your internet connection." when offline. The AsyncTask shows "Loading...". For the "assign" service type it appends "/TmsAdmin/ws/getAssignedUsers" to the URL. In onPostExecute it shows "Contact to admin." for status "0", for a null result and in the catch block, and "Users not available." when no users come back.

The same literals recur almost word for word in AdminOpenFragment, UserOpenFragment and AdminUnAssignedFragment, and probably in other fragments too. That duplication is the real problem. The read-status comparison in particular is repeated text that has to match what the server sends and what the adapter checks. If one copy were edited, that screen would stop marking tickets read, and nothing would flag it.

I'll reference named values on the project's shared Constants holder instead of the literals. I'll use the same names in every fragment: UN_READ_STATUS, READ_STATUS, TICKET_POOL_READ, GET_ASSIGN_TICKET, CHECK_CONNECTION, LOADING, CONTACT_TO_ADMIN and NO_USERS_AVAILABLE. I prefer this to Android string resources for the messages. The endpoint paths and status tokens aren't user-facing text and don't belong in resources. Keeping everything in one holder also matches how the other fragments get edited alongside this one. A per-fragment private static final would only move the duplication around.

The constant values have to be exactly the old literals. UN_READ_STATUS must stay lowercase "unread", because the code compares against a lowercased status. If the constant had any capital letter, the check would never match, and unread tickets would never be marked read or decrement the count. The TICKET_POOL_READ and GET_ASSIGN_TICKET paths must keep their leading slash, since they are concatenated onto a base URL or handed to the service. The message constants must keep their punctuation so the toasts read the same.

I'm leaving some things alone. The service-type strings "assign" and "escalate", the status codes "0" and "1", the "errorMsg" key and the intent extra keys stay literal. Those are local protocol details and outside this cleanup. The control flow is unchanged too: the read path still runs only when connected and only once per ticket. I need to confirm the Constants class is imported, or sits in the same package, in each fragment I touch. The remaining fragments in the set need the same treatment.

There isn't much logic to test, so a test should pin the values. It should assert that each constant equals the string it replaces: "unread", "read", "/TmsAdmin/ws/readAdminTicket", "/TmsAdmin/ws/getAssignedUsers" and the four message texts. A fragment-level check would also help. Opening an action on a ticket whose status is "Unread" in mixed case should flip it to read and decrement the pool count once. Opening it again should do nothing more.